The screen for adding or editing a project no longer builds. Several shared pieces it relies on now live elsewhere or have different names: the base activity class and the project item listener have moved packages. The shared toolbar and small-banner layouts have renamed their title, container and ad-holder views. The date and days-remaining formatting helpers are now called differently. The other activities, such as the new-task screen and the main screen, already follow the current layout. This screen should do the same so the app compiles again, with no visible change for users.

Today this activity imports its base class from app.base and its listener from app.listeners. It uses the toolbar binding's tvToolbarTitle and toolbarLayout, and reaches the small banner's container through ivTinyBanner.rootAd. It formats dates and remaining days by calling formatFullDate and formatDaysRemaining as extensions on the value, as in startDate.formatFullDate() and dayLeft.formatDaysRemaining(). The other activities have moved to different names. CreateNewTaskActivity now imports listeners.ProjectItemListener and the app.dialogs helpers, and reads the toolbar height from rlToolbar. SettingActivity uses base.BaseActivity, toolbar.tvTitle and ads.adContainer. So this screen is the odd one out. Its references probably no longer resolve, and that breaks the build.

The fix is mostly renaming. I point the imports at base.BaseActivity and listeners.ProjectItemListener. I keep the app.dialogs imports for ActivityHelper, daysBetween, formatDaysRemaining and formatFullDate, since the sibling screens import from the same place. The toolbar title becomes tvTitle in both setUpToolbar and populateForEdit. The toolbar height in the global-layout listener comes from rlToolbar. The banner fallback passes ivTinyBanner.adContainer to ActivityHelper.loadBannerAd. The formatting helpers appear to take their value as a parameter now, so I switch every call site to formatFullDate(startDate), formatFullDate(deadlineDate), formatFullDate(selectProject.projectStartDate), and formatDaysRemaining(dayLeft). That includes the two date-change handlers further down.

I could add small local extension wrappers so the old call style keeps working. I'd rather not. The sibling activities call the shared helpers directly, and a private shim here would hide the fact that the shared API changed. It would also leave two ways of doing the same thing. Direct calls keep this file consistent with CreateNewTaskActivity and MainActivity.

Behaviour has to stay exactly the same, so the edge cases are about not disturbing logic next to the renamed lines. The ad choice still compares the leftover space, parentLayout height minus content and toolbar heights, against R.dimen.rectangleBannerHeight. That only holds if rlToolbar is the same outer container toolbarLayout used to be, so I need to check the shared toolbar layout to be sure the measured height doesn't change. The comment about dayLeft of 0 producing Infinity in the float division still applies and I leave that arithmetic alone. In edit mode, projectList.reverse() and the rule for counting days from now or from the start date stay as they are. Only the text assignment after them changes.

Other things still need a look: the shared toolbar and tiny-banner layouts must really expose tvTitle, ivEnd, btSave, rlToolbar and adContainer. BaseActivity in its new package may have renamed members, as seen in the siblings with getAdListener and getStatusBarColor, so I should check that any overrides in this class match. The other activities that still use old names need the same treatment for the whole project to build.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. A new project shows the start and deadline dates and the days-remaining text in the same format as before. Editing a project shows the edit_project title and the stored dates. On a tall screen a native ad loads into flNativeAd, and on a short one the banner goes into the tiny banner's container.